Nothing in the clone-voice screen's tests checks how a user starts cloning a new voice. Tapping the add area should bring up the choice of ways to clone. Those choices must really be visible with a size, not merely present in the view tree. Picking the recording option should open the audio-recording screen. A regression here would leave users stuck with no way to add a voice.

The existing tests for CloneActivity cover removing a cloned voice and the empty layout that follows. They never exercise the entry point: tapping containerLayout, which should pop up the chooser for how to clone. Across the suite I'm tightening tests so that a tapped control is shown to have a real size first. A performClick on a zero-size view proves nothing about what a user can reach. This new test should follow the same rule.

So I start the activity and tap containerLayout. The popup may appear asynchronously, so I wait with idleUntil until popup(screen, CloneChoosePopup.class) returns something instead of asserting right away. Then I find iv_audio in it and assert that its width and height are both positive before tapping it. Finally, nextStarted should name CloneAudioRecordActivity. I only need a width and height check, not the stricter onScreen helper from ToolJobTest. The popup is not hemmed in by other content the way the crowded maker screens are. The only new import is CloneChoosePopup.